The fixed-odd SelvoVex betslip screen no longer builds against the current shared UI and domain code. The multiplier keyboard, the list divider helper, the swipe-to-delete callback, the betslip horse row model and the API error type have all moved on, and this fragment still uses their old forms. It also injects an alert dialog factory it does not need. The goal is for the screen to compile again and behave exactly as before: swiping or tapping remove on a horse row removes that horse, and coupon limit errors still show the limit in the message.

Right now `FixOddBetslipSelvoVexFragment` calls `multiplierKeyboard.setMultiplierKeyboardListener(this)`. It passes an immutable `listOf(RowType.RACE.ordinal)` to `addDivider`. It overrides a one-argument `onSwiped(viewHolder)`. It reads `horse.key` and `horse.bet.horseNo` from `SelvoVexBetItem.Horse`, and it switches on `error.statusCode`. Each of these is a call into code shared with the other betslip screens. `BetslipSelvoVexFragment` makes the same calls and needs the same fixes, so the cause is in the shared APIs and not in this screen's logic.

I will use the current shapes one by one. The keyboard listener is probably a plain Kotlin property now. From Kotlin, a setter-style call on such a property does not compile, so I assign `multiplierKeyboard.multiplierKeyboardListener = this`. `addDivider` probably takes a `MutableList` now, so `mutableListOf` it is. `SwipeToDeleteCallback.onSwiped` now has the standard `(viewHolder, direction)` signature, and the override has to match or it won't override anything. The horse row now exposes `raceNo` and `horseBet`, so both removal paths call `presenter.removeHorse(horse.raceNo, horse.horseBet.horseNo)`. For `ApiError`, the status code is read with `getStatusCode()`, which suggests a function rather than a property. I change only the access and keep the `when` branches as they are.

I could add compatibility shims to the shared classes, such as the old setter, a `key` alias, or a `statusCode` property. That would keep both fragments on the old names and blur which API is the real one. The sibling fragment is already being moved to the current forms, so I move this one too rather than keeping two spellings alive.

The `AlertDialogFactory` injection and its import come out. Nothing left in this fragment uses them, and the sibling fragment drops the same injection. The dialogs these screens need seem to go through `CustomDialogFactory` and the dialog factory that now has the programme-screen names. I still need to check that no code path in this fragment refers to `alertDialogFactory`. I also need to check whether the DI graph still binds it for other consumers.

Edge cases stay as they were. The swipe handler casts `getItem(viewHolder.bindingAdapterPosition)` with `as? SelvoVexBetItem.Horse` and returns on anything else, so race header rows are still never removed. I should look at what `getItem` does with `NO_POSITION`, because a row swiped during a list update could hit that case. The comment says removal goes through the presenter and the list refreshes when the updated coupon is pushed. That holds here too: the handler never edits the adapter directly. In the 1002 branch, "%@" is still filled from `maxCouponAmount`, with 2500 used when the CMS config is missing. I need to confirm that `raceNo` means the same thing that `key` did when it reaches `removeHorse`. If it is a race number where a race key used to be, removal could silently do nothing.

Tests should pin down three things. Swiping a horse row calls `removeHorse` with that row's `raceNo` and `horseBet.horseNo`. Swiping a race row calls nothing. `onHorseRemove` forwards the same pair. For errors, a 1002 status should replace "%@" with the configured maximum, or with 2500 when the config is null. A build of both betslip fragments is the main check that the new signatures line up.